The friend tile model in the friends section refers to its framework and callback types through unclear short names such as w, l and p, rather than the Epoxy view holder and Kotlin function types. Its chained setters also return only the builder interface. The result is hard to read and awkward to call. The model should be written against the Epoxy and Kotlin standard types, and chaining should keep the concrete model type, so the friends list can be built and maintained like ordinary Epoxy code.

Right now FriendModel_ overrides a(w holder, Object view, int position), which reports "The model was changed between being added to the controller and being bound." Its setters id, programId, name, avatarImgUrl and onFriendProgramClick each return FriendModelBuilder, and the callback is typed l<? super String,p>. It is unclear what w, l and p stand for, so readers and callers have to guess. I want the holder parameter typed as EpoxyViewHolder and the callback as Function1<? super String, Unit>. I want each setter to return FriendModel_ as a covariant override, so a chain stays on the concrete model. Keeping only the builder interface type would force casts wherever the concrete model is needed.

The override of a must still match the superclass signature, and that needs a check. FriendModelBuilder has to declare onFriendProgramClick with Function1 as well, and the field in FriendModel has to change to match. The callers change too. FriendsListAdder takes an EpoxyController and calls addTo, HomeController uses the friends and onFriendProgramClick setters, and the bind methods become bindModel. Each setter that writes a field must keep calling d() before it writes the field. A test should check that every setter returns the same instance. It should check that a plain Kotlin lambda passed as the callback is invoked with the programId on tap. It should also check that changing a field after the model is added still raises the error message.